Every click handler on our list adapters has to cast the result of `getItem` to the bean type, even though each adapter already knows what it holds. These casts are noisy and a wrong one only fails at runtime. Item access should come back typed so callers need no casts.

In the share-out dialog, the item click listener reads `adapter.getItem(it) as ShareOutMethodBean`. It then switches on `item.type` to choose a platform name, and every type other than three passes an empty method. The cast is only there because `getItem` comes back untyped. The same pattern shows up in the account, profile, city, search and dynamic-feed screens. The real fix is to make the adapter base's item accessor return its generic element type. Adding more local casts or helper extensions would only spread the noise. Once the accessor is typed, I drop the cast here, and the `ShareOutMethodBean` import becomes unused and goes too.

The branch logic on `item.type` stays as it is. I still need to check that `ShareOutMethodAdapter` really declares `ShareOutMethodBean` as its element type. If it does not, `item.type` will stop compiling. The best test is simply that the project compiles. A useful extra check is that clicking a share method still dispatches the same `method` string as before.